In AlbumView, the gallery's selection and click listeners name their callback parameters arg0, arg1, arg2 and arg3. A reader cannot tell which argument is the position that drives the navigator and picks the image from mData. The callbacks should use descriptive names. Behaviour must stay exactly the same.

Right now onItemSelected passes arg2 to navi.setPosition and setCurrentImgInfo. onItemClick looks up mData.get(arg2) to get the image path it opens with ACTION_VIEW. onNothingSelected takes an arg0 it never uses. The AdapterView listener signatures are (AdapterView<?> parent, View view, int position, long id), so I rename to exactly those names. arg2 becomes position everywhere it is used. The others are unused, so renaming them is only documentation.

Other parts of this cleanup do the same kind of renaming, such as offset to pageSize in LoveDiary and imge to page in AlbumImageViewer. Here no logic changes and no signature types change, so overriding still works. The comment about the clicked image not yet being selected stays as it is. No new test is needed beyond checking that it compiles. At most, a quick check that selecting and clicking a gallery item still updates the navigator and opens the right image.